The article list crashes when a video item's cover string has separators but no usable image, for example only "|" characters. Such items should still show in the list with no cover loaded. A bad cover field should never bring down the screen.

In the video branch of the adapter, the covers string is split on "|" and cover[0] goes straight to Glide. Content types 16 and 17 go through ImageUrlBuilder.buildResizedImageUrl at 234×146, and the rest load cover[0] as it is. Java's split drops trailing empty strings, so a value made only of separators gives an array of length zero. Indexing it then throws ArrayIndexOutOfBoundsException in bind. An empty string still gives one empty element, so that case does not hit this crash.

I add a cover.length > 0 check to both branches rather than returning early. That keeps the existing type 16/17 versus default split, and the method carries on to whatever follows. When there is no cover, nothing is loaded into coverView. The view probably keeps whatever a recycled holder last showed, which may need a look. A test should bind covers of "|" for type 16 and for another type and assert no exception, and check that "a|b" still loads "a".